The names of the ROM constants are misleading. They call the bundled game and its copy on external storage a "zip", but both are the plain `n64in1.nes` file. Anyone reading the copy code, the launcher or the tests could expect an archive that does not exist. The names should describe a ROM file rather than a zip. Behaviour and file names stay the same.

Constants holds two names, `ASSETS_ROM_ZIP` and `SDCARD_ROM_ZIP_NAME`, and both are `"n64in1.nes"`. Util's `copyAssetsfileToSDcard` uses the asset name to open the asset and to build the destination path. MainActivity passes the storage name to `runMame4allGame`. The "ZIP" wording is left over and wrong. Nothing unzips anything, and the tests compare the copied file byte for byte against `src/main/assets/n64in1.nes`. I'll rename the two constants to `ASSETS_ROM_NAME` and `SDCARD_ROM_NAME` and keep their values. Merging them into one constant is tempting because they are equal. I'll keep both, because one names the asset and the other names the file on the card, and those could differ later.

Every reference has to move together, or the build breaks. That means Util (the asset open and the path), MainActivity, and the tests: MainActivityTest, UtilTest and EmulatorActivityTest. I should also search the project for any other uses. The existing assertions already cover what matters. The copied file must still match the asset exactly, and MainActivity must still finish and launch EmulatorActivity with the same file name. Since the values are unchanged, those tests should pass without any change to behaviour.